Image URLs throughout the app hard-code a server base address. Different screens even point at different hosts. As a result, product, chef, shop and combo pictures may load from the wrong machine, and pointing the app at another server means editing many files. Every image should come from one configurable server location.

In ProductFragment, when serviceBean is non-null, both imgBigLogo and imgSmallLogo are loaded from a literal address followed by "/ITWay/" and serviceBean.getPicurl(). Other screens build the same kind of URL with their own literals, and these are not all the same host. ChefInfoView and ChefDetailFragment use one address, TakeAwayOrderCarFragment another, and most adapters a third. So the cause is duplicated, drifting configuration rather than a logic bug. Fixing only this file would leave the inconsistency in place. I'll route every such call through AppConstant.SERVER_URL and keep the "/ITWay/" segment at each call site, so the relative picture paths still resolve the same way. That requires importing AppConstant here and in each affected adapter and fragment. Other files outside this set probably still embed the address and need a search.

Behaviour stays otherwise unchanged. A null picurl still becomes the text "null" in the URL, so the fail placeholder shows rather than the empty-URI one. One thing still needs a look: SERVER_URL must carry the scheme and port but no trailing slash, or the URLs will contain a double slash. A test should pin down that the built image URL equals SERVER_URL + "/ITWay/" + the relative path.